The ad-loading code in AdFunctions uses oddly cased local names, phoneBannerUnIT and tabletBannerUnIT. They read like typos, don't match the getters they come from (getPhoneBannerUnitId, getTabletBannerUnitId), and don't match naming elsewhere in the class, such as nativeAdsUnitId. That makes the banner selection logic harder to read and search. The same kind of slip exists in ShareUtils, where a list is named listOpenURLEXternalApps. These locals should have consistent, correctly cased names. Behaviour must stay exactly as it is: the same ad units are chosen and loaded on phones and tablets across DFP, AdMob and Facebook.

Today the method reads two banner unit IDs from AdSettings into phoneBannerUnIT and tabletBannerUnIT. If Utils.isTablet(context) is true, it overwrites phoneBannerUnIT with the tablet value. From then on, phoneBannerUnIT stands for "the banner unit for this device." It drives the GDFP guard (adPlatform == AdPlatform.GDFP and a non-empty banner unit). It is also the banner passed to loadBanner in the DFP, AdMob and Facebook branches whenever the native path is not taken and the activity is not an ArticleActivity. The odd capitalisation is the only problem. Nothing is functionally wrong.

I'm renaming to phoneBannerUnitId and tabletBannerUnitId. These mirror the getter names and sit alongside nativeAdsUnitId. A more semantic name for the post-tablet-swap value, such as a separate "deviceBannerUnitId", is tempting because the variable really means "device banner" after the reassignment. But introducing a new variable changes structure, not just names. The existing comment already explains that the phone variable holds whichever unit applies. So I'll keep the reassignment pattern and update that comment to the new name. Every read of the old name has to change together: the GDFP length check, the DFP else-branch loadBanner call, and both the AdMob and Facebook else-if conditions and calls. A missed one won't compile, so the compiler catches stragglers.

The scope stays at local variables. Nothing public or persisted changes, and no getters on AdSettings are touched. The ShareUtils rename of listOpenURLEXternalApps to listOpenURLExternalApps is the same kind of cleanup. It is local to isUrlOpenableWithExternalApp, whose signature and return value are unchanged. It's probably worth a quick search for other oddly cased locals while I'm here, but I'll keep this to these names.

There is no behaviour to pin down beyond "nothing changed." If tests exist around this path, they should confirm three things. On a tablet, the tablet unit is used for the banner. With GDFP and an empty banner unit, no ad is loaded. When isArticle is true and the native unit is non-empty, the native path is taken rather than the banner. A build plus those existing checks is enough. A rename needs no new test.